In the cart's horizontal product list, the struck-through original price on exchange items loses the text view's other paint settings, such as antialiasing, so it can look jagged or unlike the surrounding text. The strike-through should be added while keeping those existing text rendering settings.

When binding an exchange item, `CartCrosswiseProductAdapter` sets the origin price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so whatever the paint already carried, antialiasing for example, is wiped and only the strike-through remains. That is probably why the original price renders differently from the text next to it.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The other option is `paint.setStrikeThruText(true)`, which also works. I'll stay with the flag form because it matches the existing call with the least change. Doing the OR again when a holder is recycled is harmless, because the bit is already set. Nothing in the shown code clears the flag. A test should check that after binding, the originPrice paint still has its earlier flags, such as `ANTI_ALIAS_FLAG`, and also has the strike-through bit.